In the checkout dialog of the order cash register, the customer name, phone and note fields are plain text inputs. The name field cannot look up saved customers. Edits to the name, phone or note are also never written back to the activity, so what the cashier types is lost, the loyalty panel never sees the phone number, and the submit button does not react. The name field should offer saved-customer lookup, and all three fields should keep the order's customer state and dependent UI in sync as the cashier types.

Right now the dialog builds customerName as a bare EditText and fills it from a.customerName. It fills the phone from its own field and the notes from a.kitchenNote. None of these inputs has a listener, so typing changes nothing on the activity. The activity already has SiparisKasasiCallback branches that do the syncing. Case 7/8 write customerName and refresh the submit button, and one of them clears the selected customer when the text is blank. Case 9 writes customerPhone and pushes it into the loyalty panel. Case 10 writes kitchenNote. Those branches were also assigning to differently named fields, so I am aligning them with the fields the dialog reads from, which are customerName, customerPhone and kitchenNote.

For the name I want the lookup row that FormRowFactory.createRow already produces, rather than a custom autocomplete. I pass it the company code, the current name, callback 7 for text changes and callback 8 for the second hook, probably the pick handler. I take its first child as the EditText so the existing text-size styling still applies, and the row itself goes into nameRow with the same weight. Phone and notes get StringChangeWatcher wrappers around callbacks 9 and 10. StringChangeWatcher now calls apply2 on its listener, so I need to confirm that SiparisKasasiCallback implements that entry point.

I also store nameInput, phoneInput and addressInput on the activity. That lets a customer chosen from the lookup fill the other fields back in. Whether the selection path really writes into them still needs a look.

Tests should cover four things. Typing a phone updates customerPhone and the loyalty panel. Editing notes updates kitchenNote. Clearing the name drops the selected customer. The submit button state follows name edits.